Some names in the activity code make it hard to read. MyFriendsActivity refers to FriendsRequest by its fully qualified name. Its AsyncTask parameter is called arg0. The helper that picks the call-to-action text takes a flag called onDay, but the flag really means the previous friends request succeeded. I want these names to say what they mean, in line with the other activities, and with no change in behaviour.

In onResume-style setup, MyFriendsActivity calls mFriendsController.retrieveFriends(). The result is typed with the fully qualified com.obrenix.epicmix.networking.requests.FriendsRequest, even though an import from that package's listeners subpackage already exists. When the result is null, the code passes didPreviousThrottleSucceed() into setCtaText. That method takes a boolean named onDay and picks R.string.cta_no_friends when it is true and R.string.cta_no_network when it is false. The name onDay has nothing to do with days. The comment above the call already explains that the choice is no friends versus no network. Renaming the parameter to networkSucceeded makes the ternary read correctly. I keep the branch order exactly as it is.

I am importing FriendsRequest rather than keeping the long name. Nothing else in the file probably collides with that simple name, but I should confirm that before relying on it. The AsyncTask's doInBackground(Void... arg0) becomes params. That is only a parameter name, so the override and the return of UserFriend.getAllFriendsForUser(mContext, me) are unaffected. The same kind of cleanup is going into StatsActivity, UserProfileActivity, MyPinsActivity, ActionBar and SignUpActivity, so the naming stays consistent. There is no behaviour to test beyond compiling. A check that the CTA shows cta_no_friends after a successful throttled request and cta_no_network after a failed one would confirm the mapping still holds.